The saved-state view model factory no longer lines up with the reworked dependency graph. It still expects the older singleton and activity-retained component types, the old switching provider, and the old package for the value provider. Because of that, view models cannot be created through it. The factory should build each view model's component against the current graph so that `create` keeps working for every registered view model key.

Right now the factory casts `holder.singletonComponent` to `SingletonComponentImpl` and `holder.activityComponent` to `ActivityRetainedComponentImpl`, and passes them into `ViewModelComponentImpl`. The new `ViewModelComponentImpl` constructor takes a `SingletonComponent` and an `ActivityComponent`, an unread lifecycle object, and the `SavedStateHandle`. It builds its own `ActivityRetainedComponentImpl` from those. Its provider fields, such as `avatarIapProvider`, are now `SwitchingProvider2`. So the factory has to cast to the new types and type its local provider as `SwitchingProvider2`. `ValueProvider` also now comes from `provision` rather than `io.packet`. I keep the call shape the same, including the `new DrawerRepository()` third argument. The constructor ignores it, so swapping it for something else buys nothing here. `ViewModelCBuilder` constructs the component the same way, and I want the two entry points consistent. I won't wrap the old types in adapters, because the retained component is now derived per view model from the saved state.

The casts are the risky part. Whatever fills the holder must store instances of the new component types, or `create` throws `ClassCastException` before any lookup; that still needs a look. The map keys stay untouched, since `create` matches them against `cls.getName()`. A test should create the `AvatarIAPViewModel` and `BatchGalleryViewModel` keys through the factory and get instances back. It should also check that the saved state handle passed in is the one reaching the retained component.